In the cancellation conditions sheet, a penalty period is labelled with the generic "Отмена со штрафом" text and never tells the user how much they would pay. Each penalty row should state the actual fee, for example "Штраф 12 500 ₽", so the cost of cancelling is clear at a glance.

The PARTIAL entry of CancellationType and the partial branch of CancelOptionsMapper both use R.string.cancel_partial as their title. The mapper already carries the amount in feeSum, formatted by AppUtils.formatNumber, but the title string has no amount in it. I am switching both to a new cancel_with_penalty string, which probably takes the fee as an argument. The string resources and the code that binds the title to the fee still need a look so that the amount is actually substituted.

The UI test g10 currently checks for the literal "Отмена со штрафом". It should instead check for two penalty lines: half of the last order's offer price and the full price. Those fractions are assumptions about the fake server's policies and need to be confirmed there. The test reads the price under synchronized(app.server.store). It formats with grouping commas and then replaces them with spaces, so the expected text depends on AppUtils.formatNumber using a regular space and not a non-breaking one. That is also worth checking.